The classify reserve view model no longer lines up with the shared download-owner wrapper. It still uses the old name for the owner's download-task field, which other view models also spell differently. It should build against the wrapper's single field name. Its local reserve overrides should also be readable from outside the class, so the reserve behaviour can be checked directly.

Today `ClassifyReserveFragmentViewModel` keeps `reserveStatusMap` private. When a download task update arrives, it rebuilds the affected items. In the first branch, it copies the bean with `reservestatus` set to 2 or 1 for items that have a reserve override, and regenerates the task through `DownloadTaskMapper.fromClassifyReserveGame` for every item. Otherwise it rebuilds only items whose `pfgameId` and `platformId` both match the task, and leaves the rest as the same instance. Both branches pass the task to `copy` as `downloadTaskEntity`. The sibling view models use `downloadTask` or `task` for the same thing. The owner wrapper probably now exposes this field as `entity`, so every call site has to follow. I will rename the argument rather than add an alias on the wrapper, because one name across all screens is the point.

I will drop `private` on `reserveStatusMap` so callers or tests can read the overrides, in line with the other screens' state maps. The matching rules and the clearing on each new PagingData emission stay as they are. A test should check three things. An overridden item comes back with the flipped `reservestatus` and a fresh entity. A non-matching item keeps its instance. The map is empty after a reload.